The slide panel menu layout calls EventBus, RecyclerView and SlideDataManager through short, unclear method names (bVB, cf, ce, dG) and a lowercase companion accessor. These do not match the public APIs of those libraries or the Kotlin companion, so the class probably does not build against them. It should use the standard calls, keeping its current behaviour: subscribe once, refresh the profile row on follow events, and unsubscribe on destroy.

Right now the layout guards registration with EventBus.bVB().cf(this), registers with ce(this), and unregisters in onDestroy through bVB().unregister. In onEvent it reaches SlideDataManager through a field named companion and looks up the first row with optionList.dG(0). reloadOptions also uses companion to read the user profile and menu options. None of these names are the documented greenrobot EventBus or androidx RecyclerView methods. A Kotlin object's companion is exposed to Java as Companion, with a capital letter. Other classes are moving the same calls, so this one needs to match.

The fix is a one-to-one rename. bVB becomes getDefault, cf becomes isRegistered, ce becomes register, dG becomes findViewHolderForAdapterPosition, and companion becomes Companion. I am not adding a wrapper or helper, because the intent of each call is clear and the other classes are moving to the plain API directly. The isRegistered guard stays, since registering the same subscriber twice would likely throw. findViewHolderForAdapterPosition can return null when position 0 has not been laid out yet. The existing instanceof UserInfoViewHolder check already covers that, so nothing more is needed. The comments about the profile being placed first stay accurate.

Behaviour should stay exactly the same, and SlideDataManager's Companion accessor should probably get a quick check in its own file. A test should confirm three things. The layout registers only once even if setup runs again. A DetailParam with type 1 updates the data manager and refreshes only the profile row. After onDestroy, events no longer reach the view.